ColorUtils has two readability and style problems. Its color cache builds Integer keys with the deprecated boxing constructor, which gives lint warnings. Its black-or-white check compares against bare magic numbers. The goal is behavior-preserving code that is clearer and free of warnings.

Today the cache lookup in ColorUtils boxes the swapped native color with new Integer(nativeColor) and then looks it up in a HashMap of WeakReferences. That constructor is deprecated and always allocates. Integer.valueOf gives an equal key, so HashMap lookups behave the same, and it can reuse cached small values. The reference identity of the key does not matter, because the map compares keys with equals.

isBlackOrWhite compares against -1 and -16777216. In ARGB those are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), and android.graphics.Color.WHITE and Color.BLACK hold exactly those values. Using the named constants keeps the result identical and makes the intent clear, so I'll import android.graphics.Color. I'm deliberately not switching to an alpha-insensitive comparison, because that would change behavior for translucent colors. A quick test should assert true for Color.WHITE and Color.BLACK and false for a color such as 0xFFFFFFFE. It should also check that repeated lookups of the same color still return the cached instance.